Loading an XML file that declares an encoding other than the platform default, such as ISO-8859-1, garbles its non-ASCII text. For example, "café" does not come through intact in the tree. A file should be read in the encoding it declares, or signals with a byte order mark, so that its text appears correctly whatever the platform default is.

Right now populate(File) builds a String from the loaded bytes with the platform default charset. It then hands that string to populate(contents, "utf-8"), which probably re-encodes it as UTF-8 for the parser. The file's own encoding declaration is never consulted. A Latin-1 file with an é therefore gets decoded wrongly, or gets labelled UTF-8 while its bytes say otherwise. Simply hard-coding UTF-8 for the decode would only move the problem to other encodings.

I want the encoding a conforming reader would detect: the declaration, a BOM, or the UTF-8 default. XMLInputFactory's stream reader already does this detection and reports it through getEncoding(). I'll run it over the bytes, decode the String with the result, and pass the same name on to populate so the decode and the parse agree. A malformed prolog raises XMLStreamException, which I'll wrap in SAXException so the method's throws clause stays the same. I should still check whether getEncoding() can return null, and how the factory handles an unknown charset name. A test should write an ISO-8859-1 file containing "café", load it, and assert that the tree shows the text unchanged.